The post feed adapter no longer builds. The ad configuration object and the post listener classes it uses now live in different packages, and their members are named differently, for example the image base path and the shared banner marker. The adapter must use those shared pieces, the same way the other post adapter does. There is also a visible bug: liking a post whose like count is empty or "0" leaves the count label hidden, when it should show 1. After the fix the feed should build again, and liking any post should show the new total.

Today the adapter gets its ad configuration and listeners from the old packages. It imports AdConfig from app.ads and the click, like and post-action listeners from app.post. It builds image URLs with AdConfig.baseUrl() and marks banner rows by comparing items by identity against AdConfig.bannerItem. The other post adapter and PostActionClickListener are moving to config.AdConfig, AdConfig.imgBase, AdConfig.placeholder and the app.listeners package, so this file has to follow. The comparison stays an identity check (===). The only thing that changes is which shared object is matched. I'll update the class doc and the getItemViewType comment so they name placeholder, and the image-path comment so it names imgBase.

PostActionClickListener now casts its holder to MyPostAdapter.PostCardHolder, and in its branch 3 it casts the target to MyPostAdapter, so this adapter is now the type those listeners work against. I'll wire the "try it" click to PostActionClickListener2 with the adapter and model. I'll route the zoom double-tap through a lambda that calls DialogClickListener(0, model, holder, this, c).onClick(view). Using a lambda keeps the Zoomy builder call readable and reuses the existing click path instead of keeping a separate double-tap listener class. The listeners probably reach the activity through the adapter, which is why I'm making context a public val instead of private.

The like bug comes from where the increment sits. The code reads postLikeCount as currentLiked, treating an empty string as 0, and checks currentLiked <= 0 before it increments. The increment happens only inside the else branch. So "5" shows 6, but "0" or an empty count stays at 0, takes the GONE branch, and the label never appears. The fix is to increment first and then decide visibility. Then an empty or "0" count shows 1 and "5" still shows 6. A negative stored count such as "-1" would become 0 and stay hidden, which is reasonable. The method still only reads model.liked and does not change it, so the doc about tap state still holds.

There are two smaller type changes. items becomes MutableList<Any>? instead of MutableList<Any?>?, because every entry is a NativeAd, the placeholder object, or a MyPostModel, and the bind code already casts everything else to MyPostModel. Any caller that builds this list with nullable elements will stop compiling, so the places that create the adapter still need a look. PostListHolder now passes binding.rootView to the ViewHolder instead of rootLayout, which should match what StaggeredPostItemBinding exposes. PostCardHolder keeps using rootLayout.

PostActionListener is now imported from app.listener, not app.listeners like the other three imports. I need to confirm that class really lives there before I rely on it. The image load for both holder types becomes AdConfig.imgBase concatenated with postImage. As before, the card holder only loads an image when postImage is non-empty. The staggered holder still concatenates without that check.

Tests should cover the like label for "", "0", "5" and "-1", expecting it shown with 1, shown with 1, shown with 6, and hidden. getItemViewType should return 11 only for the exact AdConfig.placeholder instance, 1 for a NativeAd, and 0 for a post model. A bind test should confirm that the image URL is imgBase followed by postImage.